The data screen's RecyclerView adapter defines named view-type ids (header, data, chart, statistics, dynamic). However, getItemViewType, onCreateViewHolder and the partial-refresh path in onBindViewHolder repeat the same values as bare numbers 1 through 5. A comment warns that the two must be kept in step by hand, which is fragile: renumbering a type or adding one could silently bind the wrong holder or crash on a cast. I want every view-type decision in the adapter to refer to the named ids, with no behaviour change. I also want a small cleanup of the axis label formatter.

Right now the adapter declares HEADER = 1, DATA = 2 and the rest as private static final ints. getItemViewType switches on a computed itemViewType using those constants but returns literal 1 through 5. onCreateViewHolder then switches on the literals 1 to 5 to inflate the header, data, chart, statistics and dynamic layouts. The payload branch of onBindViewHolder checks getItemViewType(position) == 5 before casting to DynamicViewHolder. The javadoc on the constants admits the coupling: they are matched "by number" and "must stay in step". That is the whole problem. The names and the numbers only agree because someone keeps them aligned.

The fix is to use the constants everywhere a view type is produced or consumed. getItemViewType returns HEADER, DATA, CHART, STATISTICS or DYNAMIC. onCreateViewHolder uses those same names as case labels, and the partial refresh compares against DYNAMIC. Because the constants are compile-time final ints, they are legal case labels. The values are unchanged, so the behaviour is identical.

I considered an enum or @IntDef. That is more machinery than the problem needs, and RecyclerView wants ints anyway. The switch in getItemViewType now maps each constant to itself, which looks redundant. I'm keeping it for now so whatever it falls through to after the switch stays as it is; collapsing it is a separate question. Once the constants are the single source of truth, the comment no longer needs to demand manual syncing, so I'll trim it to say the ids double as view types. In the chart's value formatter, the temporary `data` variable adds nothing, so I'll return the substring directly. The hyphen handling, where indexOf returning -1 keeps the whole string, is unchanged.

I should still grep the rest of the project for anything that compares this adapter's view types against raw numbers, such as a GridLayoutManager span lookup or an item decoration. Those would probably need the same treatment, but the constants are private, so anything outside the class would need access first. A test should pin down that each position's getItemViewType result leads onCreateViewHolder to produce the matching holder class. It should also check that a payload bind on the dynamic row still takes the partial-refresh path without a ClassCastException.